Creating a new NAC from the "NACs" node in the project tree and from the rule node should behave identically. Today the "NACs" node builds its own command through a static helper on the rule's tree part. The rule's part should solely own building the create-NAC command.

Right now NacContainerTreeEditPart answers CREATE_NAC_ACTION by calling the static RuleTreeEditPart.createNACCommand with its own getRule() and getLayoutContainer(). RuleTreeEditPart calls the same helper for the same request. So the recipe is shared, but both parts supply their own rule and layout container, and the helper is static so a sibling class can reach it. I would rather have the "NACs" node hand the request to its parent with getParent().getCommand(req), fold the CreateNACCommand construction into RuleTreeEditPart.getCommand, and drop the static helper. I also want to update the class comment so it says the rule's part makes the command.

This assumes the parent of the NAC container is always the RuleTreeEditPart, which probably holds but still needs a check where the children are built. If it ever isn't, the request falls through to some other part's getCommand. With delegation, the rule part's layout container is used instead of the container part's own, so I need to confirm those agree. A test should check that the command from the "NACs" node is a CreateNACCommand carrying the same rule and layout container as the one from the rule node.